In RecordClone, every time an item is appended to a list through ByteUtil.add, the next statement calls size() on that same list and throws the result away. These calls do nothing and make a reader wonder whether a count was meant to be checked or stored. Please clean them up so the cloning code reads plainly, with no change in behaviour.

The code appends to several lists with ByteUtil.add: the connection helper list, the converter's sink and formats lists, localItemList13, the styles list and the row collection. After each add it calls items.size() and ignores the value. size() on a list collection probably has no side effects, so each call is a leftover that does no work. It still suggests to a reader that something depends on the count. I should check the type behind items to confirm that its size() has no side effects. If it does have them, for example lazy initialisation, dropping the calls is not safe.

Given that, the fix is just to delete each discarded size() call and leave the add calls and their order alone. This includes the add that registers the copy in localItemList13 before it replaces localSheetConverter, as the comment there describes. Nothing else needs to change. No new test is needed beyond the existing cloning tests. They should show the same list contents and order before and after the cleanup.